The download queue cannot finish an item through the licensing delegate. The delegate cannot download an offer's files, and it cannot find the licensing offer that belongs to a store offer. Queued maps and voices stall for items that have no licensing offer yet. Both operations should go through the wrapped licensing service.

The licence service contract is gaining two abstract operations that the download queue relies on. One is a first step that downloads an offer's files and emits a single null when done. The other resolves a store offer (AppInfo) into its CombinedOffer. LicensingDelegate only forwards to the wrapped LicenseService2, so it stops compiling until it implements both. The wrapped service already has the matching calls, getLoadFlow(offer) and fetchOffer(storeOffer), so I just adapt their types.

For prepareOffer I copy removeToken. It wraps delegate.remove(token) with toSingleDefault(Unit), lifts that into a Flowable and maps the value to null. getLoadFlow is probably a completable stream, so this gives exactly one null after the load completes, and any failure arrives as a stream error. For getOffers I convert the result stream with ResultStream.toRx, the same bridge used elsewhere, and lift that single into a Flowable, so one CombinedOffer is emitted.

Tests should check three things:
- prepareOffer emits exactly one null and then completes once the load finishes.
- A failed load reaches the subscriber as an error.
- getOffers emits the one offer that fetchOffer returns.